LoginProblemListAdapter reaches its layout and view IDs through the dollar-named classes R$layout and R$id instead of the usual nested R.layout and R.id. It is unclear whether those names resolve in an ordinary source build, and they don't match normal Android resource access. The adapter should use standard R references, like the other login and address views, with unchanged behaviour.

Right now the adapter imports com.didi.one.unifylogin.login.R$id and R$layout. It inflates R$layout.login_unify_item_list_problem in onCreateViewHolder, with parent and attachToRoot false, and looks up R$id.tv_tag in the ViewHolder constructor. Those dollar names are how the nested classes look once compiled, not how source code normally names them, so I'll import the module's R class and write R.layout.login_unify_item_list_problem and R.id.tv_tag. The same rewrite is going through the sibling adapters and views, such as HintDesListAdapter, ChannelView and AddressHeaderView, so doing it one mechanical way everywhere keeps things consistent.

Each R$ import simply becomes an R import, so R can end up imported twice. Java ignores a repeated single-type import of the same type, so that compiles, though I may drop the copy later. The resource names, the setClickable(false) call and the inflate arguments stay as they are, so runtime behaviour shouldn't change. A check should confirm that the module builds, that inflating a row gives a view whose tv_tag lookup returns a TextView that isn't null, and that rows still don't take clicks.